The wizard's five discount inputs are named in a way that breaks the pattern the rest of the code uses. Indexes and local variables put the number right after "dto" (lastDto4Index, dto1Raw), but the fields themselves put it at the end. The watchers also reach the same trimming and parsing helpers through different utility classes and method names. Anyone reading one discount watcher and then the next has to translate between the two styles. I want one consistent naming scheme for the discount fields and one home for these text helpers, with no change to how discounts behave.

This watcher handles the fourth discount field on the wizard, even though the class is called QuantityTextWatcher3; it is unclear why it has that name. When the text is not empty, it caps decimals. After a '.' it counts changes in lastDto4Index, and at 2 it freezes the field length with a LengthFilter. A lone "." is cleared and read as 0. A value above 100 is cut back through TextFieldUtils.setTextTrimmed, selected and read again. Above 99.99 the other four discounts are zeroed and disabled. Otherwise discountSummary is rebuilt through HelperApp.buildDiscountKey. In both cases the field is then marked with "4". After that block, the final price is recalculated from TextFieldUtils.parseDoubleText of quantityField and all five discount fields.

The problem is naming, not logic. The wizard exposes dtoField1 through dtoField5, while everything around them uses the dtoN form: lastDto1Index through lastDto4Index, dto1Raw, dto1Str. The helpers are scattered too. Dto1TextWatcher trims through AppUtils.setTextTrimmed, Dto2TextWatcher uses AppUtils.trimText, and this watcher uses TextFieldUtils.setTextTrimmed and TextFieldUtils.parseDoubleText. Three spellings for one operation make it hard to check that the five watchers really behave alike, and that is exactly what a reader needs to check, because they are meant to mirror each other.

I'll rename the wizard fields to dto1Field through dto5Field. That keeps the number next to "dto", as the index fields already do. I'll also route trimming and double parsing through AppUtils, using setTextTrimmed and parseDoubleText. I could keep the old field names and just fix the helpers. But then the most visible mismatch stays. Java also has no field aliases, so keeping both names would mean two references to one view that could drift apart. A clean rename across every user is simpler and the compiler catches any reference I miss. AppUtils is the natural target because Dto1 and Dto2 already call it.

The key risk is a silent change in behavior. Before this watcher switches over, I need to confirm that AppUtils.setTextTrimmed takes the same arguments and trims the same way as the TextFieldUtils version. The same goes for AppUtils.parseDoubleText against its TextFieldUtils counterpart. If the two versions differ, for example in how they treat an empty or "." quantity, the final price on screen could change. The control flow here stays the same: the 100 and 99.99 thresholds, the "4" marker, the conditions that check duplicate or position, and the order in which the other fields are zeroed and then disabled.

Beyond this file, the field declarations in Wizard_order_3_det and every watcher that touches them have to move together: Dto1TextWatcher, Dto2TextWatcher, ProductTextWatcher for the third discount, and probably a fifth-discount watcher and the wizard's own setup code. Comments that name the old field, like the Javadoc on ProductTextWatcher and the trimText note in Dto2TextWatcher, should be updated too. Any view binding or reflection-based access by field name still needs a look, because the compiler won't flag those. Once the wizard no longer uses TextFieldUtils, it may have no callers left, which is worth checking.

A test should pin down the current behavior of the fourth-discount watcher so the rename provably leaves it alone. It should check that typing a lone "." empties the field, and that a value over 100 is trimmed and then selected. It should check that a value above 99.99 leaves the other four fields at "0" and disabled, and that a value at or below 99.99 rebuilds discountSummary from all five fields. It should also check that the final price is still recalculated when the field is cleared.